The Javadoc comments on the journey tests in AccountJobsTest, MemberJobsTest, HomeJobsTest and probably the other job test classes begin with labels like "Job 2:", "Job 33:" or "Job 36:". These numbers refer to a list that nobody reading the code can look up, so they tell a reader nothing. They also go stale once the list is renumbered. Each comment should simply describe the user journey the test covers, starting with the description itself. The wording of each description and the test code should stay exactly as they are.

Each test method in AccountJobsTest carries a one-line or short multi-line Javadoc that opens with a "Job N:" tag and then describes the journey. Examples are newUserPicksGenderBirthdayAndInterests ("Job 2"), signsInWithAnSmsCode ("Job 3"), asksAQuestionThatMyQaLists ("Job 15"), the settings tests ("Job 33") and myTasksShowMissionsAndPoints and signInSpinsTheWheelToThePrizeDrawn ("Job 36"). The same pattern appears in MemberJobsTest ("Job 23", "Job 24", "Job 35") and in HomeJobsTest ("Job 5", "Job 6", "Job 10"). The numbers point at an external enumeration of jobs. Nothing in the code defines that enumeration or links to it.

These prefixes are the problem. A reader can't resolve "Job 33" to anything. The grouping it implies is already visible from the description, since most settings tests say "settings" anyway. And if that enumeration ever changes, the comments quietly become wrong. The descriptions after the colon are complete sentences that stand on their own, so the prefix adds no information.

My plan is the smallest one: drop the "Job N: " prefix and capitalise the first word of what remains. So "the welcome screen's login…" becomes "The welcome screen's login…", "settings' password change…" becomes "Settings' password change…", and "my tasks…" becomes "My tasks…". The rest of each sentence stays word for word. I considered swapping the number for a category word or a grouping annotation, but the test names and class names (AccountJobsTest, MemberJobsTest, HomeJobsTest) already say what area a test belongs to. A second taxonomy would just recreate the same drift. I also don't want to reword descriptions while I'm here, because a pure-prefix edit is easy to review.

A few cases need care. The multi-line Javadoc on the settings test in AccountJobsTest has the prefix only on its first line, and the continuation lines stay untouched. HomeJobsTest has two multi-line comments of the same kind. One starts with Chinese text, "推荐 marks the posts…", which has no case to change, so only the prefix goes. Descriptions that already start with "a" or "the" just get an upper-case first letter. I'll also check the other job test classes for any remaining "Job N:" labels, probably with a search across the test sources, so that none are left behind.

No production code changes, and no test body, annotation such as @Config(qualifiers = "h1500dp"), or method name changes. Only comment text is affected. The assertions, the ApiStandIn setup and the AppDriver calls stay as they are.

There is no new behaviour to pin down. The check that matters is that the suite still compiles and every test runs and passes exactly as before, which confirms that only comments were touched. A search for "Job " followed by a digit in the test sources should come up empty once I'm done.